The praise count in the user voice header drops its magnitude: 2500 displays as "2" and 25000 also as "2", so readers cannot tell thousands from ten-thousands. Large counts should carry their unit, "千" for thousands and "万" for ten-thousands, while counts under 1000 stay as they are.

Right now the header parses itemMore.praiseNum with Integer.parseInt. Below 1000 it shows the raw string. From 1000 to 9999 it shows num / 1000. At 10000 and above it shows num / 10000. Neither of the larger branches adds a suffix, so the shown number is ambiguous, and 2500 and 25000 both render as "2". The fix is to append "千" in the thousands branch and "万" in the ten-thousands branch. I keep the integer division and the thresholds as they are, so 1500 becomes "1千" and 9999 becomes "9千". I'm not reworking this into a shared formatter or adding decimals, because the request is only about the missing unit. A non-numeric praiseNum still makes parseInt throw, and I'm leaving that alone. The comment above the branches describes the no-suffix behaviour, so it needs updating too.

The same block exists in UserVoiceNoHeadActivity and has to change identically, or the two screens will disagree. Other places that format praise counts probably deserve a look as well. A test should pin the boundaries: 999 gives "999", 1000 gives "1千", 9999 gives "9千", 10000 gives "1万", and 25000 gives "2万".